StockMovementAdapter does not compile. It refers to the row border shape as ShapedViewListHelper$EShapedViewType, a name Java source cannot use for a nested type. It also turns a view type back into a shape through ShapedViewTypeResolver, which is not the shape type itself. The stock movement history list should build again, with each row keeping its rounded-group border: full for a single row, top for the first, bottom for the last, none between. The view type must map to and from the shape using one shared mapping.

The adapter works out a border shape for each position. A single row gets BORDER_FULL, position 0 gets BORDER_TOP, the last position gets BORDER_BOTTOM, and every other row gets BORDER_NONE. It passes that shape through the view type as a number, and onCreateViewHolder turns the number back into a shape to choose a background. Every mention of the shape type uses the dollar-sign binary name, so it is not valid Java. The reverse step goes through a separate ShapedViewTypeResolver, which keeps the number-to-shape mapping apart from the enum that defines the numbers.

With the enum now a proper nested Kotlin type, ShapedViewListHelper.EShapedViewType, I import it by its dotted name and use the short name EShapedViewType everywhere. For the reverse mapping I call EShapedViewType.fromStyleNumber. It is @JvmStatic on the companion, so Java can call it on the enum class. This puts the mapping next to styleNumber, which is what the comment in the adapter asks for: both sides must agree. I am not keeping a resolver beside the enum, because two mappings could drift apart. DocumentHistoryAdapter moves to the same call, so the resolver's remaining users still need a look before it goes away. Any unknown number falls back to BORDER_NONE, which is a safe default for an unexpected view type. I leave the Companion.getClass() null check and the holderPool line as they are.

A test should pin down the positions. For sizes 1, 2 and 3 the shapes are FULL; TOP, BOTTOM; and TOP, NONE, BOTTOM. Each shape's styleNumber should come back to the same shape through fromStyleNumber. An out-of-range number should give BORDER_NONE.